On the GPA standard screen, submitting a credit or score with a decimal part, such as 3.5 credits or 89.5 points, fails during the over-100 check instead of validating. Users need to enter fractional credits and scores and still get the "不可超过100分" messages when a value is above 100.

Right now the submit loop goes through the adapter rows. For each row where both achievement and credit are non-empty, it parses them with Integer.valueOf and compares the result with 100. The first value above 100 shows a tip and ends the submit. Integer.valueOf throws NumberFormatException on a string like "3.5". So any fractional credit or grade breaks the validation, even though half credits are normal. Parsing both fields with Double.valueOf keeps the same rules: above 100 is rejected and exactly 100 passes. It also accepts decimals.

Double.valueOf still throws on text that is not a number. Whether the input fields limit what can be typed probably needs a look. I also need to check that the values sent to the server don't assume integers elsewhere in the presenter. A test should show that 3.5 and 89.5 pass, that 100 passes, that 100.5 triggers the right tip, and that nothing is sent after that tip.